When the classic Bluetooth read thread hits end of stream or an IOException, it never stops. It keeps calling read, passes a length of -1 downstream, or logs the same error over and over. Instead it should stop reading on end of stream or a read error and report the disconnect.

Right now the loop in BluetoothReadThread only leaves when the thread is interrupted or stopped. When inputStream.read returns -1, that value goes straight to BluetoothConnector.dispatchData, and the comment even says so. Then the loop calls read again. Once the stream is closed, read probably keeps returning -1 or throwing. In the throwing case the catch block just logs e.getMessage() and loops around, so the thread spins and never reports that the link is gone. The 3466 notifyConnectResult(false, …) call after the loop already fires whenever the loop ends. So I don't need a separate notification path. Breaking out of the loop sends callers the same disconnect signal.

I'll check for -1 before dispatching, so receivers never see a negative length, and break. I'll also break in the IOException catch. Then I'll update the comments to match, including the one on the final notification, which will now list end of stream and read errors as ways out. I still need to check whether any dispatchData receiver relied on getting -1 as its end-of-stream signal. Tests should pin down three things. A stream that returns -1 stops the thread without dispatching and fires 3466 once. A throwing stream does the same. Normal reads still dispatch with the exact length.